MigrationPagerItemFragment can only be created through a constructor that takes a Context, and it keeps that Context just to get a package name for the image lookup. When Android recreates the fragment, for example after a configuration change or process restore, it uses a no-argument constructor. Recreation then fails or loses the context. The fragment should survive system recreation and still show its image, title and description.

Right now the only constructor takes a Context and stores it in mContext. newInstance passes the context through, and onCreateView-level code calls mContext.getPackageName() to resolve the drawable by name via getIdentifier. The model already goes into the arguments bundle under KEY, so it comes back on recreation. The context does not. The framework also needs a public no-argument constructor to reinstantiate a fragment, and this class doesn't provide one. The fix is to make the constructor argument-free and drop mContext. The package name can come from getActivity(), which is attached by the time the view is built. I'm keeping the Context parameter on newInstance even though it's now unused, so callers don't have to change. Passing the context through the bundle isn't possible, and holding it in a static would leak the activity. LoginPagerItemFragment has the same pattern and gets the same treatment.

The getIdentifier behaviour doesn't change: an unknown image name still yields 0, and getDrawable(0) still throws. A test should rotate or recreate the hosting activity with this fragment showing and check that it rebuilds with the correct image and text and does not crash.